The conversation details screen shows who the chat is with: the group and its members, or the user. It gives no way to see the files that were sent in the conversation. Users have to scroll back through the chat to find a shared document. The details screen should offer a way into the conversation's files. From there, each file opens the usual file screen to download, open, save or forward it.

Today ConversationInfoActivity resolves a target from the "group_id" or "user_id" extras, falling back to the "conversationInfo" extra's conversation target. It then fills the target's name and detail views. It never builds a Conversation object, and nothing on the screen links to files. The new file list screen, FileRecordActivity, takes a Parcelable "conversation" extra and pages the IM server's file records for it. So the details screen has to produce that Conversation itself. If groupId is empty I build a Single conversation on userId, otherwise a Group one on groupId. This matches how the screen already decides between group and user display. Passing the whole Conversation is simpler than sending raw ids on and rebuilding them there.

The layout needs a conversationFilesItem row, which probably also needs its label string. I wire its click to start FileRecordActivity. The row exists for both groups and single chats. The end-to-end test should pin down the full path. It opens a chat, taps the info menu item, clicks the files row, finds the sent file messages listed, and then exercises the file screen's download and forward.